On the version check screen, pressing either the send button or the locate button before any light is selected crashes the app. This happens for example when there are no RGBW lights, so the spinner is empty. Both buttons should do nothing in that case.

Two click listeners call writeLocateToBluetooth(selectedLight.address) on the current command set. The existing comment says selectedLight is set only by the spinner listener, so it stays null until a light is chosen. If the spinner has nothing in it, the listener probably never fires. In that case, dereferencing selectedLight.address throws a NullPointerException. I could disable the buttons until a selection exists. A simpler, more local fix is a null guard in each onClick, so a tap with no selection sends nothing. Both listeners need the same guard, and the comment should say that nothing is sent.

The test should add only a light that is not RGBW and confirm the lightSelection spinner has zero items. It should then click button_send and button_Locate and expect no exception. The existing test, which has a selected light and gets two locate commands, should still pass unchanged.